The option card content class drives Compose through composer calls with one- or two-letter names (O, P, m, a0, l, k0, L, k, p, R) on a composer typed as J.o_2. Nobody can tell from the code which call starts a node, reads a remembered value or skips a group. One letter, O, is both a method and a property with different meanings. Comments also point at bare line numbers that go stale. The class should use the named, public Compose Composer API so it reads like other Compose code and matches the event card and calendar content classes. It must render and skip exactly as it does today.

OptionCardContent has two branches keyed on kind. Branch 0 lays out a padded column with two text lines. The other branch draws an icon with an error label. Both cast p2 to J.o_2 and gate their work on composer.O(flags and 1, flags and 17 != 16), falling back to composer.R(). Inside branch 0 the node setup reads composer.P and composer.m(), calls a0(), then either l(nodeFactory) or k0() depending on the property composer.O. It compares composer.L() with the key hash, reads the typography through composer.k(typographyLocal), and closes with p(true). None of these names says what it does, and O means two different things within a few lines.

I want the parameter typed as androidx.compose.runtime.Composer and every call spelled with its real member. The key hash becomes compoundKeyHash and the local map becomes currentCompositionLocalMap. The node calls become startReusableNode, inserting, createNode and useNode. The remaining calls become rememberedValue, consume, endNode and skipToGroupEnd. Some of these members need an opt-in, so the class gets @OptIn(InternalComposeApi::class). That is narrower than suppressing warnings project-wide. The sibling classes EventCardContent, EventRowContent and CalendarContent are being moved the same way. I'll write the guard the same way they do, so all the card content classes read alike.

The skip guard is the delicate part. I'm replacing the two-argument call with the plain condition flags and 17 != 16 || !composer.skipping. In Kotlin the infix and binds tighter than !=, so this is (flags and 17) != 16. The body runs whenever that masked value isn't 16. When it is 16, the body still runs unless the composer is actually skipping. That is what the old call probably computed, and it's what the other branch's comment should now say. I'm inferring the equivalence from the sibling classes getting the identical rewrite, not from reading O itself. It's worth checking once against its definition before relying on it.

I keep the J.b_2.t setter calls, the d1.a_2.p key-hash call, the u0.h_2 setters and the layout helpers as they are. Renaming those is a separate job, and touching them here would blur what this change is about. The comment at the end of branch 0 mentions "the single a0() group opened at 386". I'll reword it to say the node group opened above, so it doesn't depend on a line number or on the old name.

Edge cases stay as they were. Branch 0 still opens exactly one node and closes it with endNode, with no inner row. That differs from the event card, which opens a second node for its row. The fallback branch still casts payload to ImageVector and source to ErrorMessage, and those casts still throw on the wrong types. Skipping still takes the skipToGroupEnd path in both branches. Other call sites of J.o_2 elsewhere in the project still need a look, since anything passing or expecting that type must now agree on Composer.

A test should pin down the guard for both kinds. Flags 17 and 0 must always compose the content. Flags 16 must skip when the composer reports skipping and compose when it doesn't. A UI test for kind 0 should check that both text lines appear with the column's padding. It should also confirm that recomposition reuses the node instead of inserting a new one. For the other kind, it should check that the icon and the error label render.